Layout code in ObservableScrollViewUtil, and in several other screens, builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know that -1 means fill the parent. In a few places a comment has been added to explain that. The magic numbers should be replaced with the named framework constants throughout the code, so the sizing intent reads directly from the code. Layout behaviour must not change. This is a readability cleanup that should make future edits to these views less error-prone.

ObservableScrollViewUtil has two nearly identical setup paths. Each creates a RelativeLayout, an ObservableScrollView and a TextView and sizes them with LayoutParams built from (-1, -1). For the RelativeLayout, those values are only a starting point. When vericalSp is non-empty, entries 2 and 3 are parsed as the width and height in pixels and overwrite them. The scroll view's params and the TextView's LinearLayout.LayoutParams keep -1 in both directions, and the TextView's params also get gravity CENTER. The -1 literal is the framework value for MATCH_PARENT, but nothing in this file says so.

The cause is plain. Bare numbers were used where the framework already offers named constants. The same pattern appears across the project. Some files lean on comments such as "-1 is MATCH_PARENT" or "rule 13 is CENTER_IN_PARENT" instead of the names, and one comment explains visibility using the raw values 4 and 8. I want the constants to carry that meaning. Then the comments that only decode numbers can go, and any other explanation they hold can be kept in words.

I name each constant after the class actually being constructed. For ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT, and for LinearLayout.LayoutParams I use LinearLayout.LayoutParams.MATCH_PARENT. These resolve to the same inherited field. Spelling them per class still keeps each line self-consistent and matches how the other files will read, with FrameLayout, RelativeLayout and WindowManager params each using their own class. Where -2 appears, it becomes WRAP_CONTENT. Where a dimension is computed, such as a dp-converted height, only the literal side changes. The same goes for addRule(13), which becomes RelativeLayout.CENTER_IN_PARENT.

The main thing to watch is correctness of the mapping. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with no swaps. The order of the width and height arguments must stay as it is. In this file the vericalSp override still runs after construction, so the RelativeLayout keeps its pixel-size behaviour when the stored list is non-empty. The existing comment there, which says a non-empty list needs at least four entries, still applies and stays. Nothing should depend on the literal anywhere else. Any code that compares a width against -1 would still work, but it probably deserves a look.

This is a behaviour-preserving refactor, so a test should check that the laid-out views have the same measured sizes as before. With an empty vericalSp, the container, scroll view and text view should match their parent. With a populated one, the container should take the stored pixel width and height. The files that use CENTER_IN_PARENT should still centre their player views. A full build confirms the constant names resolve in each file.